The pinyin conversion code is tied to a copy of pinyin4j that lives in the app's own cn.oa.android.pinyin4j package. That copy's members have unclear one-letter names such as a(...) and b, so it is hard to tell what case, tone or v-character setting each call picks. We want the Test class and the other pinyin helpers to run on the standard pinyin4j library and its readable API. Converted output should stay the same: lowercase, no tone marks, and non-Chinese characters handled as they are now.

At present Test imports PinyinHelper, HanyuPinyinOutputFormat, the case and tone enums, and BadHanyuPinyinOutputFormatCombination from cn.oa.android.pinyin4j. In both conversion methods it builds a HanyuPinyinOutputFormat and calls defaultFormat.a(HanyuPinyinCaseType.b) and defaultFormat.a(HanyuPinyinToneType.b). Characters with codes above 128 go to the pinyin lookup, and lower ones are appended unchanged. What "b" stands for is unclear from the names alone. Letterparsers already calls setCaseType, setToneType and setVCharType with those same ".b" values, and I am moving it over alongside Test.

My plan is to switch the imports to net.sourceforge.pinyin4j and use the named setters. Keeping the in-package copy and only renaming its members would still leave the project with its own private version of the library to maintain. Behaviour has to stay the same, and this is the risky part. I read HanyuPinyinCaseType.b as LOWERCASE and HanyuPinyinToneType.b as WITHOUT_TONE, and the v-char setting in Letterparsers as WITH_V. That fits the comments and the later replaceAll("\\W", "") cleanup in Letterparsers, but it is an inference I should confirm. The try/catch for BadHanyuPinyinOutputFormatCombination keeps the same exception type under the new package.

Other parts of the project must change too. The build needs the pinyin4j dependency. Any remaining references to cn.oa.android.pinyin4j elsewhere need a look, and the bundled package probably gets deleted once nothing imports it. A test should feed in mixed Chinese and ASCII text and pin down lowercase, toneless output with ASCII passed through unchanged. It should also check that ü comes out as "v" in Letterparsers, so a wrong enum mapping would show up.